In the league info screen, the tab-reselect handler and the default page refer to pages by bare numbers (0 to 3), even though named page constants exist and the comments already say positions follow them. This makes the code hard to read and easy to break if the tab order changes. Pages should be referred to consistently by name.

Right now `currentIndex` starts at a literal 0, with a comment saying it opens the league info fragment by default. The reselect switch on `tab.getPosition()` uses cases 0, 1, 2 and 3 to call `updateInfo()` on `leagueInfoFragmentV2`, `leagueScheduleFragmentV2`, `leagueRankFragmentV2` and `leagueTeamFragmentV2`, each only if it is non-null. The comment above the switch already says positions follow the PAGE_ constants, and the `TabTitleRes` order (Msg, Schedule, Rank, Teaminfo) matches. The code just doesn't use those constants, so the mapping between number and page is only implied.

I'll replace the literals with `PAGE_MSG`, `PAGE_SCHEDULE`, `PAGE_RANK` and `PAGE_TEAM`. Java switch labels must be compile-time constants, so I still need to confirm these are `static final int` fields in the class with values 0 to 3. If they are, behaviour doesn't change at all. I'm not adding a lookup table or reordering anything. A test should check that reselecting each tab calls `updateInfo()` only on the matching fragment, that a missing fragment is skipped, and that the screen still opens on the info page.